The binding classes check for the view model variable, and notify its change, with a hard-coded id of 2 instead of the generated id for viewModel. If the generated ids shift, setVariable silently rejects the view model and change notifications fire for the wrong property. Each binding should follow the real generated viewModel id.

Right now ExclusiveSettingBinding.setVariable compares the incoming variableId against the literal 2 and casts to ExclusiveSettingViewModel on a match. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(2). The comment above the check already says the two places must agree, but nothing ties either one to the generated BR constant. The ids in BR are probably assigned from the set of variable names, so adding or renaming any variable could move viewModel off 2. Then the check fails, setVariable returns false, and listeners hear about the wrong property. I'll use BR.viewModel in both places so they can't drift apart, and update the comment to match. The fallback where any other id leaves variableSet false is unchanged.

The same pattern appears in the CityPay, Convenience, Webview, SimpleWeb, LifeDynamic, LifeImageBrowser and merchome category bindings. Each needs the same swap, plus an import of com.galdara.zsd.BR where it's missing. This file may need that import too, which I still have to check. A test should call setVariable(BR.viewModel, model) and expect true with the model applied. It should also check that the property-changed callback receives BR.viewModel, and that an unrelated id returns false.